BadgeDrawable looks up its two images through raw integer resource IDs. Its opacity is a bare -1 with a comment explaining it, and several locals and parameters have meaningless names like bounds2 and n. Raw IDs break silently whenever resources are regenerated or renumbered, and the opaque names make the drawing code hard to follow. The class should refer to its images and opacity by their symbolic names, and its variables should read clearly. Drawing behaviour stays exactly as it is.

Right now the BadgeDrawable constructor fetches its base and badge images with getDrawable(2130903041) and getDrawable(2130903040). In draw it builds a 24-pixel square in the top-right corner, held in a local called bounds2. getOpacity returns -1, with a comment saying that means PixelFormat.OPAQUE. setAlpha takes a parameter named n and does nothing. All of this works, but the magic numbers only hold as long as the generated R class keeps the same values. The same tidy-up is going on in the neighbouring ad classes, which are also swapping literal IDs for R.layout, R.id, R.string and R.drawable references and renaming locals.

My fix is to import com.android.launcher3.R and use R.mipmap.ad_icon_base and R.mipmap.ad_icon_badge. I map the base image to the old ...041 and the badge to ...040, and this mapping is the one thing I must get right. If I swap them, the full-bounds image and the corner badge trade places, and nothing at compile time would catch it. I'll confirm both entries exist under mipmap in the resources. I'll also import PixelFormat and return PixelFormat.OPAQUE. It is the same constant, so the explanatory comment can go.

The renames change no logic. bounds2 becomes badgeBounds, and setAlpha's parameter becomes alpha. The stroke paint setup, the canvas save and restore, and the ignored alpha and color filters all stay as they are. A simple check is to render the drawable and confirm the base fills the bounds and the badge sits at the top right. I'd also assert that getOpacity still equals PixelFormat.OPAQUE.